When the login response from the server is non-empty but is not valid JSON, the user login flow crashes instead of failing gracefully. A malformed response should be reported to observers as a failed login, the same way an empty or "null" response already is.

In UserLoginLambda, once the server data arrives, an empty string or the literal "null" already posts an ERROR Resource to loginResult. Anything else goes straight into the JSONObject constructor. If the body is an HTML error page, a truncated payload, or any other non-JSON text, that constructor throws JSONException. Nothing here catches it, so it probably escapes the launched coroutine and takes the app down. Observers also never receive a result.

I'll wrap only the parse in a try expression. On JSONException it posts the same Resource(Status.ERROR, null, "") and returns before any of the "redeempoints" or shared-preference handling runs. I'd rather not wrap the whole block, because that would also hide failures in the later processing. Whether a bare return is right in this callback, or a labeled return is needed, depends on the enclosing function and still needs a check. A test should feed a non-JSON string and assert that an ERROR is posted and that no preferences are written.